Frame shapes are painted through a global static drawing helper rather than through the canvas their renderer holds. Their output therefore cannot be directed to a particular drawing target, such as an offscreen surface or a recording canvas in tests. Frame painting should go through the renderer's own canvas, as other shape renderers are being moved to do. The painting order and the conditions under which each part is drawn must not change.

FramePainter builds five paths and shaded fills. When the state machine's fill state is not none, it fills parts 0 and 1, then 3, then 2 and 4, so the shaded parts cover part 3 where they overlap. When the timer is not none, it strokes all five outlines after every fill. Content goes on top through super.drawContent. Every call goes through the static Drawing class, which ignores the renderer's canvas. That is the need: nothing about which surface receives the frame can be set per renderer. CardShape is being moved to this.canvas in the same way, so I follow that pattern rather than passing a canvas into Drawing or keeping a second path.

The fills become this.canvas.drawFrame and the strokes become this.canvas.clipPath, with the same arguments. I keep both guards, the 0, 1, 3, 2, 4 fill order, strokes after fills, and content last. The canvas method names don't obviously read as "fill" and "stroke", so I still need to check what clipPath does with a stroke. Any other callers of the old Drawing helpers probably need the same move. A test should record calls on a canvas and confirm the fill order and the stroke order. It should also confirm that no fills run when the fill state is none, that no strokes run when the timer is none, and that the outlines still appear visibly.